The courier API interface is littered with leftover "issue N" marker comments. Some sit above real endpoints such as getExpressResult, getDelayDetails and getPrintRecords. Others are empty placeholders for issues 7 to 10 at the end of the interface. They explain nothing and make the interface harder to scan. The interface should read cleanly with only the endpoint declarations. No endpoint, path or return type should change.

Right now CourierApi carries bare tracking comments. There is "// issue 5" above getExpressResult, "// issue 5b" above getDelayDetails and "// issue 6" above getPrintRecords. Four more markers, issues 7 through 10, trail at the end of the interface with no declarations under them. They look like scaffolding left over from splitting work into numbered tasks. They add no information about the endpoints and suggest unfinished work that isn't there. The plan is simply to delete them.

I could rewrite them as real KDoc that describes each endpoint. But the method names and @POST paths already say what each call is, and inventing docs goes beyond a cleanup. So I only delete. Every @POST annotation, method signature and generic return type stays exactly as it is, including markPrinted as the last member. Retrofit only reads annotations and signatures, so the generated client behaves the same. No test needs to change. The only check is that the project still compiles. It's worth a quick look at the other files touched alongside this one for the same kind of marker comments, so they get cleaned up consistently.